In the schedule screen's view model, the work behind several actions goes through helper coroutines whose names say something else. Setting a reference date calls a "load day" helper, and going back to the system date calls a "refresh data" helper that in fact clears the stored date. The week display mode setter goes through a "widget mode" helper, and saving a course goes through a "fetch course" helper. Export and image building have the same problem. Anyone reading or debugging these paths is misled. I want each helper named for what it does, with no change in behaviour.

Each public action in ScheduleViewModel starts a coroutine on viewModelScope through Deferreds.launch. The lambda hands off to a top-level suspend helper. The helper bodies already do what the public method promises. The one behind setReferenceDateOverride writes the day as the reference date inside a single DataStore edit. The one behind useSystemReferenceDate calls preferences.clearReferenceDate. The one behind saveCourse maps the course with CourseEntityMapper and inserts it through courseDao. Only the names are wrong. loadDayCoroutine, refreshDataCoroutine, setWidgetModeCoroutine, fetchCourseCoroutine, loadWithProgressCoroutine and loadScheduleCoroutine describe reads, refreshes or widgets. None of that happens in these helpers. A "fetch" that inserts a row is the worst of them.

I will give most helpers the name of their public entry point plus a Coroutine suffix, name the two reference-date helpers setReferenceDateCoroutine and clearReferenceDateCoroutine for what they do, and update every call site in this class to match. I considered leaving the helpers alone and only adding comments at the call sites. The names would still mislead anyone who finds the helper first, through a stack trace or a search. Folding the bodies into the view model methods was the other option. That is a bigger structural change than the problem needs, and the helpers are shared top-level functions. Some of them take an owner parameter, so they may well be called from elsewhere. Renaming keeps behaviour exactly as it is.

Behaviour only holds if every argument is passed in the same order as before. buildShareExport passes this, onResult and courses. That matches the helper's owner, onResult and items parameters. buildScheduleImage passes onResult, courses, week, termStart and showAll with no owner, as the old call did. The trailing 3 and the two nulls passed to Deferreds.launch stay as they are. For the image path I am writing the helper fresh rather than renaming in place. It draws on Dispatchers.Default through ScheduleEncodeTask and wraps the result in runCatching, so an exception reaches onResult as a failed Result and is not thrown. onResult itself runs back in the caller's context. I still need to check whether the old loadScheduleCoroutine has other callers or can go.

Several helper files need changes beyond the renamed function. The clear-reference-date file has a private refreshData function that should be renamed too. Its comment about "refresh writes" still needs a look, because the word no longer fits. Another helper, findCourseCoroutine, has a doc comment that names fetchCourseCoroutine, so that comment has to follow the rename. I will rename that helper to say it inserts, since it does the same insert. Whether the two course-insert helpers should be merged is a separate question, and I am leaving it out of this change. Any other callers of the old names across the project have to be found and updated. Kotlin top-level functions compile into facade classes named after their files, so the files must be renamed too. That is why the call sites refer to SetReferenceDateCoroutineKt, ClearReferenceDateCoroutineKt and the like.

The settings helpers take a SettingsViewModel as owner while this class passes itself. I am keeping the parameter types as they are. Changing them is outside a rename, and the current code already calls them this way.

Tests should check behaviour through the public methods, not the helper names. setReferenceDateOverride should leave the given date stored, and useSystemReferenceDate should remove it. setWeekDisplayMode should store the mode, and an unknown mode should still be written. The comment says unknown modes are passed on with isKnown false. saveCourse with id 0 should add a row, and saving with an existing id should replace that row. buildScheduleImage should deliver a successful Result to onResult. When the encode task throws, it should deliver a failed Result, and the exception should not escape.